The person screen's fragment does not read clearly and is hard to maintain. Its calls into the RecyclerView, image-loading and dialog-builder libraries use short, cryptic method names such as a(), c(), e() and f(). It also reaches the list adapter through an accessor that its sibling fragments are moving away from. Its tab callback is out of step with the name the Refreshable contract now uses across the message and other main-screen fragments. The fragment should use the libraries' normal, readable calls and match that shared contract, without changing what the screen does.

Right now the fragment works on its list through names I can't read. It sets the divider height through a field called a on the spacer holder and adds the section divider with a() on the recycler view. It refreshes the list with getListAdapter().c(), and with an int overload of c() for a single row. It loads avatars with a() on the image request, and builds the setup-profile dialog with the chain e(), f(), a(), e(). MessageFragment and the other main fragments are being moved to readable names in the same way, and Refreshable's callback there is now onSelected rather than onRefresh. So this class has to follow, or it stops matching its siblings and the interface.

I'll map each call to the name its role makes clear. The spacer holder's view is itemView, and the divider goes in through addItemDecoration. The full refresh is notifyDataSetChanged and the single-row one is notifyItemChanged(FIRST_SPACER). The avatar request ends in into(holder.avatarView). The dialog chain becomes positiveText(btn_ok), negativeText(btn_cancel), callback(ProfileEditDialogCallback), then build().show(). The adapter accessor becomes getAdapter2(), which RecyclerFragment probably exposes as the typed adapter; I still need to check that it returns the same adapter that getListAdapter did. I'm not adding wrappers or aliases around the old names, because the point is that the class reads directly against the library APIs.

Behaviour must stay the same in every branch. onSelected still returns early when nothing is loaded yet, because before the first load there is no menu or header to update. For request code 14 the result still clears accountInfo, sets loaded to false and refreshes the whole list. Any other OK result still re-reads the account first. The profile dialog still appears only when the name is empty or equals the phone number. A null accountInfo still shows the default avatar and the login/register title.

To check this, I'd confirm that the class compiles against Refreshable's renamed method. Then I'd check that selecting the tab before the first load does nothing, that the header avatar and name update after a login result, and that a blank or phone-number name brings up the dialog with OK and Cancel.